The stateful content lambda on the CPR screen hands its stored modifier to drawStatus and drawEvents without the declared parameter type. So the call sites don't match the callee signatures, and the CPR screen code doesn't build cleanly. The calls should type-check and keep passing the same state, colors, modifier and flags.

StatefulContent.invoke switches on its kind. Kind 0 calls CprScreenKt2.drawStatus, and kind 1 and the default call drawEvents. Each branch first ORs the changed flags with 1 through ComposerUtils.updateChangedFlags to force recomposition. The stored $modifier field is probably declared with a broader type than the r0.l_2 parameter those functions take, so the calls are rejected. I will cast $modifier to r0.l_2 at each of the three call sites. I won't retype the field, because the constructor and whatever builds this lambda would then need a look as well.

The same mismatch shows up in other CprScreenKt2 callers: RenderPulseButton, cprActionButton and RenderCprPulseCard get casts on their modifier or background, and IconItem gets one on its onClick. Those should be fixed together. The flag handling and the order of the arguments stay as they are. A test should confirm that every kind still reaches the right function with the forced bit set.